Tapping a push notification often lands the seller on the wrong screen, or on the right one with nothing loaded. Inventory warnings, tracked-ASIN alerts, competitor tracking, shop comparison, AI review analysis, ad suggestions, AI ad reports and customer-service chat all fall back to the notification tab. The screens that do open get no data from the push, so orders can't tell FBA from merchant fulfilment. Each notification should open its own screen already showing the shop, ASIN, marketplace, date range or record it is about, so the seller doesn't have to find it again by hand.

Today `openPushTarget` picks an activity class from the first matching flag on the `PushBean`, in a fixed order: `auth`, `qa`, `fbaFee`, `buyermessage` or `aiEmail`, and so on down to `listing`. It then starts that class with a bare `Intent(this, target)`. When no flag matches, the `when` yields null, and if `haveNotificationPush()` is true it selects the notification item in the bottom navigation. Two things go wrong. Flags such as `inventory`, `atspy`, `asinTracker`, `garroLor`, `aiReviewsAnalyzes`, `adRecommendation`, `adAiReport` and `echat` have no branch, so those pushes drop to the notification tab. And because only a class is passed, no screen ever receives the push's marketplace, ASIN, shop, dates or id.

The fix I want is for each branch to build the complete `Intent` itself and for the tail to call `startActivity(target)` directly. I could keep the class mapping and add a second lookup from flag to extras, but that splits one decision across two places. It also can't express the tracked-ASIN case. That screen takes its ASIN from `SpyAsinManager` rather than from extras, the same way it does when opened from its list. So that branch has to set a `SpyAsinBean` with the push's `asin` and `marketplaceId` before returning an intent flagged `isPush`. Putting that logic inside a block in the `when` keeps each target's setup next to its class.

The extra keys have to match what each screen already reads, so I'll check them against the receiving activities. Orders gets `IS_FBA` from `bean.isFulfillFba()`. Inventory warnings gets `marketplace_id` and `shop_name`. Competitor tracking gets `marketplaceId` and `asin`. The shop-comparison and AI ad report screens get `push_startDate` and `push_endDate`. AI review analysis gets `id`. The ad suggestion screen and customer service need nothing beyond the class.

The shop name is the one extra the push doesn't carry directly. I resolve it through `UserAccountManager.findCurrentAccount()?.userInfo?.getShopById(bean.shopId)?.name`. That chain is null-safe all the way, so with no signed-in account or an unknown `shopId` the screen just gets a null `shop_name`. I should confirm that `InventoryWarningsActivity` tolerates a null there. Other missing fields, like an absent `asin` or dates, likewise pass through as null extras, and the receiving screens probably already cope with that when opened without a push.

Branch order still decides which screen opens when a bean has several flags set. I'm appending the new branches after `listing`, so existing pushes resolve exactly as before. The fallback behaviour stays the same: null target plus `haveNotificationPush()` opens the notification tab. I'll update the KDoc to say that screens now receive the push data and that unmatched flags still fall back to the tab.

The existing test only asserts which class each flag opens, so it needs to grow to cover the extras. For every flag it should check the started component and the exact extras each screen reads. For orders that means `IS_FBA` false on a default bean, and for inventory it means a resolved marketplace and shop name. That requires signing in a session with a seller account first, so `getShopById` can return a name. The test should also pin down `isPush` true for the tracked-ASIN screen, and the ASIN and marketplace for competitor tracking. The start and end dates should arrive unchanged on both date-range screens. Ideally it also checks that `SpyAsinManager` holds the pushed ASIN after the tracked-ASIN branch runs.